The root screen is still a stopgap: it draws the app's name and then the main content directly, without the full host content that should wrap it. That wrapper supplies the window's device profile and density around the app's name until the deferred start has run, then switches to the main content. The search page's submit, type-change, fill-on-phone and recent-artist actions should also be driven by that same host content. The app's name must stay visible throughout.

Right now `MainActivity` hands `host.setContent` a lambda that draws `Text` with the app name and then calls `ListUtils.renderMainContent`, with a comment saying `MainActivityContent` is not in the build yet. Now it can go in, so I'll pass `MainActivityContent(this, 2)` as the root content and let it move through its kinds (2, then 0 and 1) around the deferred start. The lambda drew the app name above the main content, so I'm moving that `Text` into the top of the `Column` in `renderPrismApp`, so the name still shows once the main content takes over. I should check this doesn't show the name twice during the phase where kind 2 draws it around the profile and density.

In `SearchPageActions`, four fields and their constructor parameters are typed `SuspendFunction`, though the parameters are already named `mainActivityContent` through `mainActivityContent4`. The intent is clearly that these are content instances, so I'll retype `submit`, `changeType`, `fillOnPhone` and `openRecentArtist` and their parameters to `MainActivityContent`. I'm not adding an adapter, because that would just wrap the same object. The field-to-parameter assignments and the warning that parameter order differs from field order stay as they are. Every caller that builds `SearchPageActions` probably needs a look to make sure it passes the right instance in each slot. A test should check that the app name appears both before and after the deferred start, and that each of the four search actions is wired to the instance in the matching constructor position.